The tab bar list manager has two related bugs. First, each call to refreshView re-binds listeners on the same RecyclerView. When request-on-scroll is enabled, this stacks another scroll listener each time, so scroll-driven loading can fire several times per scroll. Second, when the user switches tabs, the sort analytics parameters are built while the manager still thinks the previous tab is current. The sort name reported for the new tab is therefore wrong. Only one scroll listener should be active, and tab switches should report the new tab's sort name.

In the listener binding path, when requestOnScroll is true, the code adds a new anonymous RecyclerView.OnScrollListener every time. The existing comment already admits that refreshView calls this again on the same RecyclerView, so listeners pile up. Each one calls onScrollOver when its condition is met, which probably means duplicate page requests. The simplest fix the code points to is to keep a reference to the listener in a field. Before creating a new one, I remove the old one if it exists, then add the fresh one. I'd rather not guard with a "bound once" flag, because the adapter may be reset on refresh and re-binding should stay idempotent. Remove-then-add also keeps the new listener's captured state current. The comment needs updating to describe the new behavior. One edge case remains: if the flag flips to false on a later bind, the old listener stays attached. The comment says the flag must be set before binding, so I'll leave that path alone.

In the tab change handler, currentTabIndex is assigned only at the very end. presenter.setSortParams(getSortCbasName(), ...) runs before that, so getSortCbasName sees the old tab, and the old comment says as much. I'll move the assignment ahead of setSortParams. It still comes after requestPage and sendTabClickCbas, so anything those read stays as it was. I should check whether getSortOrderText depends on currentTabIndex too, because it will now see the new tab as well.

Tests should check that calling refreshView twice leaves one scroll listener, so one scroll past the threshold triggers onScrollOver once. They should also check that after a tab switch, setSortParams receives the new tab's sort name.